The Wi-Fi Direct tests only prove that a rejected household survey reaches the enumerator's device and is logged as sent. Two other supervisor flows go over the same transfer screen and have no coverage. One sends assigned listings to an enumerator. The other sends a rejected listing form back to the lister. Both should be pinned down. The device should receive the exact payload. Sent assigned listings should be recorded in the sent-listing table and leave the download table, while unselected ones stay. The returned form's status should change to show it was sent. Without these tests, regressions in those transfers go unnoticed.

Today the rejected-survey test opens the transfer screen from the intent started by RejectedActivity. It then drives PeerTPeerActivity inline: it presses discover, waits for one peer in the ListView, clicks it, waits for the client-start button to be shown, clicks it and waits until the fake device has a message. Only then does it compare the JSON and check sentDataTable. Any new transfer test would repeat that whole sequence.

So the first step is to lift that sequence into a private helper that takes the WifiCheckActivity intent. The helper reuses openTransferScreen, and it ends by waiting for device.message() to be non-null, so callers can assert on the payload straight away. The existing test then calls it with shadowOf(rejected).getNextStartedActivity(), and its assertions stay unchanged. Keeping the peer-selection steps in one place also means a UI change to the transfer screen only needs fixing once.

For the assigned-listing flow, I seed three DownloadListingTable rows (C-91, C-92, C-93) through downloadListingDao and select all but C-93. Rather than driving HHListingActivity, I build the intent the way its "Create (n) Demography in Selected Listing" action probably does. It carries isForHHListing and assignedListingForEnumerator set to true, and the selection serialized with Gson as selectedHHList. Building the intent directly keeps the test about the transfer, not the listing UI. The catch is that the extras must match what that activity really puts. A comment names the source so a mismatch can be traced, and the extras still need checking against it. The expected message is a map with both flags and data set to the selected rows, compared via JsonParser so key order doesn't matter. After sending, I wait for two rows in sentListingTable. Then I check that compoundFID, address, compoundHead, NoofPeopleinCompound and NoofHHsinCompound came across, ordered by compoundFID, and that only C-93 remains in downloadListingTable. That last check covers the edge case of deleting exactly the sent rows and not wiping the table.

For the rejected-listing flow, I insert one GenericHouseholdListingFormTable whose status field is "4" and read it back to get its generated id. The intent mirrors what HhListingReassignedActivity's "Send to Lister" probably puts for a status 4 form: isForHHListing, rejectedType "1" and deleteId set to the id as a string. Here the expected payload has only isForHHListing and data holding that one form, with no assignedListingForEnumerator key. The JSON equality therefore also guards against stray flags. Afterwards hhStatus should become "2". I wait for that rather than asserting once, because the update probably happens after the send on a background thread.

Both new tests call device.listen() before sending, like the existing setup expects. They rely on the test database being fresh per test, so the single-row reads stay valid. I need the two entity imports, and nothing else in the project changes.